OrgUpdateImportPluginTest has its own private helper for building and storing test records. That duplicates fixture logic that also lives in OrgTestData, a shared test-data class in the same package. The test should use the shared helper so seed-data construction is defined in one place and does not drift.

The test class has a private static save(String entity, Object... kv). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, persists it with Store.save, and returns it. The setup code calls it many times to seed bdm_invoice_permission, bdm_enterprise_baseinfo, bdm_org_tree_list and other records. OrgTestData already offers a save with the same purpose. Keeping a copy here means two versions that could drift apart, for example if persistence or defaulting changes in one and not the other.

Rather than renaming or qualifying every call, I'll add a static import of OrgTestData.save. Then the existing unqualified calls resolve unchanged, and I can delete the local method. I still need to check that OrgTestData.save has the same signature, that it returns DynamicObject (some callers, like the ep5.getPkValue() usage, rely on the return value), and that it behaves the same. After removing the helper, the imports of BusinessDataServiceHelper and Store may be unused, so I'll check them. The tests themselves should pass without modification.